The toolbar menu on the reCAPTCHA screen should reload the challenge page, but today tapping it calls onSubmit instead. If a reload clears the page from state and then restores the same HTML, the WebView also skips loading it, so the user never gets a fresh challenge.

In invalidate(), the fragment loads recaptchaHtml into the WebView only when it differs from loadedHtml. When recaptchaHtml is null, loadedHtml keeps its old value. So if the view model clears the HTML while it fetches again and then sets the same string back, the fragment treats it as already loaded and does nothing. That blocks a real refresh. The fix is to reset loadedHtml to null whenever the state has no HTML. The next non-null value then always loads, even if it matches the earlier string. I prefer this to comparing some extra token or forcing a reload every time, because invalidate() runs on every state change and would reload too often.

The menu listener must call viewModel.loadRecaptchaHtml() instead of onSubmit(). Whether that function actually clears recaptchaHtml before it sets it again still needs a look in the view model. A test should check that a null-then-same-HTML sequence calls loadDataWithBaseURL a second time, and that a menu click triggers loadRecaptchaHtml.